The base adapter that draws book list rows is named LibraryAdapter2. The name says nothing about what the class does, and it reads like a leftover second copy of LibraryAdapter, which is its own subclass. Please give it a name that describes it as the general book-list adapter. Screens that only show a plain list, such as the viewer launcher's multi-book picker, shouldn't look tied to the library. Behaviour must stay exactly the same.

LibraryAdapter2 is an open class that renders book rows on top of SwipeAdapter and takes flags for selection and swiping. LibraryAdapter extends it with sorting and settings and turns both flags on. ViewerLauncherActivity builds one directly with both flags false to show several installed books, and it implements LibraryAdapter2.ItemListener to receive item events. The "2" hides that the class is the generic list, so I'm renaming it to BookListAdapter. I'm not folding it into LibraryAdapter, because the launcher needs the plain version without sort state. I'm also not adding a typealias. Keeping the old name around would only prolong the confusion, and every use is internal.

This is a pure rename. Everything that mentions the type has to follow in the same step: the class declaration in its file, which probably also needs that file renamed to match; LibraryAdapter's supertype and listener parameter; LibraryBaseActivity's interface list; ItemEventHandler's constructor; and, in the launcher, its import, its interface, its field type and the constructor call. The nested ItemListener moves with the class, so callers' override signatures don't change. I still need to search for other references, including any XML, tests or reflection. A compile plus the existing list tests should be enough to pin down that nothing changes.